When the comic list loads more items and the last page fetched was short, the next request asks for that same page again. With 45 comics held it requests page 3, not 4. The next page should follow what is already loaded, so short pages are not fetched twice.

Today the next page in ComicList is mComics.size() / PER_PAGE + 1. Integer division drops the remainder. The comment uses a page size of 20, so 40 held comics give page 3, which is right. But 45 held also give page 3, so the short last page is asked for again. The probable result is duplicate comics, or a loop that never moves past the short page. The fix is to round the division up before adding one, as (size + PER_PAGE - 1) / PER_PAGE + 1. That keeps 40 at page 3 and moves 45 to page 4. A null list still starts at FIRST_PAGE. An empty list gives page 1, the same as before, though I should check that this matches FIRST_PAGE.

The same formula is in IllustrationList and in ArtworkListRepository, which uses pageSize. All three need the same fix, and their comments need updating too. It is still worth checking how the caller treats a short page, since it may mean the end of the list. A test should pin down the page number for sizes 0, 20, 40 and 45.